The driver registration-completed screen sets up its toolbar through calls with unclear short names (an action bar type, getter and flag setter, plus a drawable helper) that nobody can read or maintain. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Today onCreate fetches the action bar through N4() as a d.b.c.a_2 and calls n(true) on it. It loads the close icon with d.i.c.a_2.c and keeps it in a final local. The visibility callback later calls n(visible) and either restores that same drawable or clears it. Judging by how they are used, these stand for getSupportActionBar(), setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I will write those names out in full, with the fully qualified types the neighbouring screens use, so that behaviour does not change.

The null check on actionBar stays as it is. The local is assigned once, so the anonymous callback can still capture it. The same substitution is being made in the other driver activities, and those should move together so that no screen still calls the old names. A test should check three things: after creation, home-as-up is enabled and the close icon is set. After setVisible(false), up is disabled and there is no navigation icon. After setVisible(true), the same drawable comes back.